Image uploads in chat sometimes end up with wrong stored data. While an upload is running, progress updates rewrite the message every 300 ms from a timer thread. When the upload finishes or fails at the same moment, one update can overwrite the other. The message can then lose its final thumbnail data, keep a stale progress value, or end up with the wrong status. Separately, the thumbnail is set from the large URL based on whether the origin URL is empty, so an empty large URL can be stored as the thumbnail. Stored image messages should always reflect the real outcome of the upload.

Each of the three upload callbacks does the same read-modify-write on one shared `msgInfo`. It builds the link JSON with `MsgInfo.getLink12JSONObject`, edits it, parses `f_emojiLinks` into a `JSONArray`, puts the JSON string into slot 3 of the first nested array, writes `f_emojiLinks` back and calls `MsgStorage.getInstance().updateByMsgId`. `onError` also removes `progress` and sets `f_status` to 2. `onProgress` runs on the Timer's thread once per poll. `onSuccess` and `onError` probably arrive on a different thread. Nothing orders these sequences against each other.

That is the cause of the corruption. A progress tick can read `f_emojiLinks` before `onSuccess` writes the thumbnail and then write its own copy back after it, so the success data is lost. Likewise, a tick that interleaves with `onError` can put `progress` back into a message that has already been marked failed. The storage call can also persist a half-updated object. Each sequence needs to run as a unit with respect to the others.

I will wrap the whole body of each callback, from building the JSON through the storage call, in `synchronized (msgInfo)`. The message object is the natural lock. It is the state being mutated, all three callbacks already close over it, and uploads for different messages stay independent. A lock on the uploader class or a static monitor would serialize unrelated uploads for no gain. Making `f_emojiLinks` volatile would not help, because the problem is the compound read-modify-write, not visibility of a single field. The `uploadingMsgIds.remove` call stays outside the lock. It concerns a different collection, and I am not changing how it is guarded. One thing still needs a look: any other code in the project that rewrites `f_emojiLinks` or `f_status` on the same object outside these callbacks would not take this lock.

While I am in `onSuccess`, I will also fix the thumbnail guard. It currently tests `originUrl` for emptiness and then writes `largeUrl` into `thumb`, so an empty `largeUrl` can replace a valid thumbnail. The test should check the value that is actually written, `largeUrl`. The rest of the success body keeps its current logic, including the outer `catch (Exception e)`. It only moves inside the synchronized block. The existing JSON error handling in `onError` and `onProgress` also stays as it is.

A test should run `onProgress` repeatedly from one thread while `onSuccess` fires from another, then check that the stored `f_emojiLinks` still contains the success thumbnail. The same check applies to `onError`: the final record should have `f_status` 2 and no `progress` key. One more case should call `onSuccess` with an empty `largeUrl` and a non-empty `originUrl`, and check that `thumb` is not set to the empty value. A `f_emojiLinks` whose first nested array is shorter than four entries should still accept the write at index 3, padded with nulls as the existing comment says.